The seek bar on the audio player screens does not follow playback reliably. Position updates are dropped when the bar reference has not been set yet, and the bar's range can fail to match the track's length. Position broadcasts should always move the bar to the right place within the current track.

Right now the POSITION_CHANGED branch of the broadcast receiver in Audio269620 reads SEEK_POSITION and calls seekBar.setProgress, but only when the seekBar field is already non-null. If the field was never assigned before the first broadcast arrives, every update is silently skipped. The bar's maximum is also never touched here, so the progress value is probably interpreted against a stale or default range. I'll resolve the view lazily with findViewById(R.id.seekbar) when the field is null, the same lazy lookup that some sibling activities already use for currentTimeView. Before setting progress I'll also set the max from audioService.getDuration(), guarded by a null check on audioService.

The same receiver logic is copied across many Audio* activities, so each of them needs the identical edit. Audio451031 returns early instead of nesting its logic, and there the lookup has to come before that check. A test should send a POSITION_CHANGED broadcast while seekBar is still null and confirm the bar's max equals the service duration and its progress equals the sent position.